The group info screen no longer builds against the rest of the app. Shared pieces it depends on have been moved to new packages or renamed: the activity holder callback, the window-insets helper, the app's base URL and URL-encoding helpers, the request retry-policy setting, and the reload hook on the application object. Other group screens already use the new names. This screen should do the same, so the project compiles again and group info loading, inviting and the edge-to-edge status bar keep working as they do now.

Today this activity imports ActivityHolder from callbacks and WindowInsetsHelper from insets. It builds its invite and group-list URLs from NhWithApp.baseUrl, encodes the group id with NhWithApp.encodeParam, and assigns jsonRequest.retryPolicy directly before adding each request to NhWithApp.requestQueue. On Android 15 and above it calls WindowInsetsHelper.applyEdgeToEdge(window), then lays a status-bar-height view over the decor. When needsReload is set, it clears the flag and calls NhWithApp.instance.onActivityResumed().

Those names no longer line up with the shared code. The sibling group activities now import ActivityHolder from app.response and WindowInsetsHelper from app.work.constraints, and they call WindowInsetsHelper.disableDecorFitsSystemWindows(window) for the same Android 15 branch. So the cause is plain drift: the helpers were reorganised and this file still points at the old locations and names. I am not changing behaviour on purpose. I am bringing the file in line with those helpers.

The fix is to switch each reference to its current form. That means the two imports, apiBaseUrl in both URL builds, urlEncode for groupId, and setRetryPolicy in place of the field write. I prefer the setter because the other request code probably relies on it, and writing the field directly may no longer compile if the field is now hidden. I could add shims under the old names instead, but that would keep two names for one thing. The other group screens have already moved, so following them is more consistent.

Two calls need more than a rename check. The first is disableDecorFitsSystemWindows. It has to keep the window drawing behind the status bar, or the overlay view ends up sized wrong. The sibling GroupActivity uses it in exactly this branch, which reassures me. The second is the reload call, which becomes NhWithApp.decrementActivityCount(). The name reads like activity counting, not reloading. Before I rely on it, I need to look at what it actually does and confirm it triggers the same reload path that onActivityResumed did. If it only adjusts a counter, the reload would silently stop happening. The ordering stays the same, with needsReload cleared first so each request fires only once. I also still need to check that apiBaseUrl has the same value baseUrl had, and that urlEncode encodes the same way encodeParam did. Otherwise the invite and groups endpoints, or the groupId parameter, would change under me.

A test should pin down several things. The invite request and the group list request should go to the same URLs as before. The groupId parameter should be encoded identically. The shared retry policy should be attached to both requests. On API 35 and above, the window should still draw edge to edge with the status-bar spacer. And a pending reload on resume should fire exactly once.